When adding a scanned thermostat and typing a new room name that differs from an existing room only in letter case, such as "kitchen" while "Kitchen" exists, the device does not end up stored in that room. Room names are table names, and the database treats those without regard to case, so "kitchen" and "Kitchen" are the same room. The app's checks compare them exactly. Typing a name in any case should file the device under the existing room, and the device list tests should cover this.

Room creation in DatabaseHelper checks whether a room exists with getAllRoom() and an exact, case-sensitive contains, skipping the first table. renameRoom likewise compares names with TextUtils.equals. Table names ignore case, though. A typed "kitchen" therefore passes the existence check, and the helper then tries to create a table that already exists as "Kitchen". The device is probably not stored at all, or the failure is hidden. The right fix is to make both checks use equalsIgnoreCase and keep the stored spelling. Lowercasing every name would also work, but it would change how rooms display. Catching the SQL error would mask the real mismatch. While I am editing those cursor loops, I will also close the cursors on every return path.

The add-device flow in DeviceListActivityTest already exercises an existing room and a brand-new "Bedroom". I want a third thermostat, THIRD, in range so there is a device left to add after those two. The scan count assertion goes from 2 to 3. After the Bedroom step, I tap THIRD, type "kitchen" as a new room, and run the loop. The test must then assert that the device is stored in "Kitchen", with the original spelling. It must also assert that the list ends empty, which shows all three devices were consumed.

The full-room test currently asserts that ShadowAlertDialog.getLatestAlertDialog() is null after tapping a device in a room at its upper limit. The intent is that no room chooser pops up, only the limit toast. But the scan shows a loading dialog, a ProgressDialog, which is an AlertDialog subclass. So "latest alert dialog" is not null even when the chooser never appears. The better assertion is that the latest dialog is that ProgressDialog and is no longer showing, because a thermostat has appeared. That still proves no chooser was opened. The imports change to match: ProgressDialog and assertFalse come in, and assertNull goes out.

One edge case to keep in mind is the first table, which both getAllRoom and renameRoom skip. The case-insensitive match has to keep that skip. Otherwise a room named after the internal table would behave differently than before. For renameRoom, "kitchen" must clash with "Kitchen" and return false without renaming. The room-list tests probably cover that path separately.